The reward summary binding class no longer builds against the rest of the project. It imports the card item list from the old `app.anim` package and calls a custom `BindingAdapters` helper that is being retired across the generated bindings. It also refers to a setter, a field and a Lottie view by names the `RewardBinding` base class no longer declares. The class should compile against the current base class and the stock data binding adapters. Layout behaviour must stay exactly the same: icon, title, amount, badge, animation visibility, the looping repeat count and animation playback.

Right now `RewardSummaryBinding2` overrides `setAnimationState` and stores into `this.animationState`. It drives a view called `rewardAnimation` and sets the icon through `BindingAdapters.setImageDrawable`. `CardItemList` comes from `app.anim`. The base class and the surrounding code have moved on. Sibling bindings are dropping `binding.BindingAdapters` and swapping `AppConfig` for Glide's `RequestOptions.circleCropTransform()`. They are also renaming fields to match their base classes. This class has the same kind of drift, so it fails to compile rather than misbehaving.

I'll keep the fix as a rename and import alignment and leave the binding logic alone. The overridden setter becomes `setCardItemList`, and the field it writes becomes `cardItemList`, matching what `RewardBinding` now declares. The `setVariable` branch for variable id 1 must call the renamed setter so dispatch still works. The Lottie view becomes `animationView` everywhere it appears: the visibility write, the repeat count, `LottieAnimationViewKt.playAnimation`, and the `setTag(null)` in the constructor. I'm keeping the local variable name `animationState` in `executeBindings` and the parameter name, because they are only locals.

For the icon, I'll call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly. I won't recreate a local helper, since the stock adapter takes an `ImageView` and a `Drawable`. `missionRewardStyleIconResIdToDrawable` is probably already a `Drawable`, but I should confirm its type. The `CardItemList` import moves to `app.animation`, which is where the sibling change also pulls `TalkExpertPresenter` from.

The dirty-flag masks must not shift. The setter still ORs in 0x2. The view block under 0x5 (summary or full refresh) still skips the view writes when only the card item list changes. The repeat count is still set only under 0x4. Playback still runs under 0x6, so a card item list change alone replays the animation without touching the icon or text. A null card item list still goes straight to `playAnimation`, whose null handling I'm not changing. Other bindings and callers that used the old setter or field names may need the same rename, and I still need to look at those.

A test should pin down four things. First, `setVariable` with id 1 and a `CardItemList` returns true and stores the value. Second, setting only the card item list invokes playback but leaves visibility and text untouched. Third, a full refresh sets the repeat count to `LottieDrawable.INFINITE` on `animationView`. Fourth, the icon drawable ends up on `iconView` through the stock adapter.